On a fast desktop the game runs far too quickly. Turning and walking advance by a fixed amount every rendered frame, and those amounts were tuned for a phone's frame rate. Movement speed should stay close to the phone's on any machine.

sub_2aa runs once per rendered frame. It takes the current time and clamps the gap since lastFrameTime to between 0 and 250 ms to get frameLength. It then stores lastFrameTime and counts frames for fps. Nothing limits how often it runs, so a desktop can draw many more frames per second than a phone. Turning and stepping are a fixed amount per frame, so they speed up with the frame rate. Scaling every per-frame step by frameLength would mean finding and changing all the movement code, and that probably changes the feel the game was tuned for. The simpler fix is to enforce a minimum frame length, MIN_FRAME at 40 ms, right here. If less time than that has passed, I sleep for the rest and read the clock again before computing frameLength.

An InterruptedException during the sleep is ignored. The frame then just ends a bit early, and the fresh clock read keeps frameLength honest. The 250 ms cap on long gaps stays as it is. A test should check that back-to-back calls never give a frameLength under 40. Because this sleeps in real time, tests that paint many frames become slower.